The stream loader drives the Lottie views through the unclear single-letter methods `f(stream)` and `e()`. Nobody reading it can tell what they do, and they break whenever the library's internals change. The loader should load the downloaded animation stream and start it looping through the library's named, documented API, so the code stays readable and keeps working.

Right now the runnable checks that the file exists and the stream is non-null. It then calls `f(stream)` and `e()` on either `holder.lottieBinding.animationView` or `holder.contentBinding.thirdView`, depending on the branch, and sets the repeat count to -1. The one comment above both calls tells me they load the animation. So the named equivalents on LottieAnimationView are `setAnimation(InputStream, String)` and `playAnimation()`. I pass `null` as the cache key, which probably means the stream won't be cached, and that should be acceptable for a file we just read. The new activities also go through `WallpaperSettingAndPreview.playAnimation`, and that method probably needs the same named calls, so I'll check it.

I'm leaving the guard condition and the `setRepeatCount(-1)` order as they are. Setting the repeat count after play still loops, because it only updates the animator. A test should confirm that a valid stream ends up loaded and looping in both branches. It should also confirm that a missing file or null stream leaves the view showing what it already had.